The job details screen still builds its item-loaded callback from `JobItemSuccessHandler`. That is out of step with the scan package's handler type for this purpose. The screen should use the shared scan handler so loading a job item keeps filling in the selected item and the details state as it does today.

In `JobDetailsScreenKt` the screen keeps a remembered slot (`rememberedValue6`). When the slot still holds the empty marker, it creates the success handler once from `selectedItem` and `detailsState` and stores it through `updateRememberedValue`. The handler is the `JobItemSuccessHandler` type. I want this screen to rely on `JobItemLoadedHandler` from `app.scan` instead, in line with the other screens that are moving to the scan package's shared types. So I import that class and construct it with the same two arguments.

Everything else stays as it is: the remember-once guard, the write into the composer, and the `endGroup(false)` call. The handler is still created only on first composition. I still need to check that `JobItemLoadedHandler` takes `selectedItem` and `detailsState` in that order and has the same callback shape the caller expects. I should also see whether `JobItemSuccessHandler` has other users before removing it. A test should confirm that a loaded item updates both `selectedItem` and `detailsState`, and that recomposing does not create a second handler.